Several editor tools misbehave. Picking a brush overwrites the size of the brush that was active before, so brushes do not keep their own sizes. The gallery picker for backgrounds and images opens the internal media store, so users don't see their own photos. When saving the poster fails, nothing tells the user and the save screen opens anyway. Opening the text size tool resizes the text even though the user did nothing. Each tool should keep its state until the user changes it, and a failed save should show an error and stay on the editor.

Today each brush button's click handler calls brushSizeSeekBar.setProgress with the clicked brush's stored size and only afterwards calls brushSettings.setSelectedBrush. The seek bar's change listener probably writes the new progress back to whichever brush is selected at that moment. That would be the previous brush, so switching from pen to pencil copies the pencil's size onto the pen. The fix is to select the brush first and then set the progress. The listener then writes the value back into the same brush it came from, which does nothing. I'll make this change for all five buttons (pen 0, pencil 1, caligraph 2, airBrush 3, eraser 4) so none of them is left with the old order.

Both gallery pickers, the one returning GALLERY_CODE and the one returning IMAGE_CODE, build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos. Using EXTERNAL_CONTENT_URI in both places is the direct fix. The comment above the first picker also needs to say the external store.

For saving, saveMyImage returns void and swallows the IOException after printing it, so the save click handler always starts SaveActivity. That screen then opens on a missing or stale image.png. I'll have saveMyImage return true after the stream is flushed and closed. In the catch it shows a Toasty error, "Cannot save image", and returns false. The click handler returns early on false, so no SaveActivity intent is started. One thing to note: disableAll() has already run by then, so the editor stays in that state after a failure. I'm not changing that here. The javadoc and the inline comment need to describe the new behaviour.

The text size preset calls sizeSeekBar.setProgress((int) tca.text.getTextSize()), which passes pixels. The listener clearly doesn't read progress as pixels: a progress of 61 gives 30 dip. So presetting the bar runs the listener and changes the text size just by opening the tool. The mapping looks like roughly half the progress in dip, probably with integer division. So the inverse is pixels divided by display density, times two, rounded. Rounding rather than truncating keeps the round trip stable. I still need to check that every size the listener can produce maps back to itself, including odd progress values.

Separately, the asset-loading helper opens an InputStream, decodes it and never closes it. I'll close istr after decodeStream when it isn't null, catching and printing any IOException. The bitmap is still returned, including null when the asset couldn't be opened.

Tests should pin down each behaviour. In the drawing test, clicking pencil after drawing with the pen should show the pencil's earlier progress, 10. The background test should expect EXTERNAL_CONTENT_URI on the pick intent. In the text test, the text size in pixels should be the same before and after opening the size tool. The existing check that 61 gives 30 dip stays. A new save test can put a plain file where the app's folder should be, so the write fails. It then asserts that the latest toast reads "Cannot save image" and that no activity was started.